Beginners don't see the beginner dashboard. The training fragment always hides the beginner layout and shows the regular training layout, even when the app isn't in advanced mode. That leaves the Start button that opens the day's overview out of sight. Beginners need that Start visible, and tests should catch it if it disappears again.

In TrainingFragment, the setup sets beginnerBaseLayout to GONE and trainingBaseLayout to VISIBLE, with a comment calling the training layout the default. Nothing afterwards flips this for a beginner, so the beginner layout stays hidden. The test helper openTheDay in BeginnerProgressTest never noticed, because performClick on beginnerWorkoutView.startButton fires whether or not the button is visible. My fix keeps the default assignment and, right after it, swaps the two visibilities when viewModel.isAdvancedMode() is false. That keeps the decision in one spot next to the default. The rest of the setup, such as the training plan switch, probably needs a look to confirm nothing later hides the beginner layout again.

On the test side, openTheDay should check that the Start is actually on screen before clicking it. Asserting start.isShown does this, since it requires the button and all its ancestors to be visible. The helper then still waits for the overview and the day's workout id as before.